The food camera test gets from the food log to the camera by repeating, step by step, the whole route through the food search. It types "Apple", waits out the debounce, finds the result row, climbs to its clickable parent, clicks it, and waits for the entry screen. The food log tests already walk that same route in their own helper. Two copies of the same navigation will drift apart whenever the search screen changes. The camera test should reach the entry screen the same way the food log tests do, so that search-flow changes only need fixing once.

Right now FoodCameraTest launches FoodLogActivity with CreateNewFoodEntry and then does the search by hand. It waits for FoodSearchFragment and sets the query on the binding's searchEditText. It idles the main looper for 300 ms, looks up "Apple" in listSearchResult with FoodLogTest.find, and walks up to the first clickable ancestor before clicking it. Then it waits for FoodCreateFragment and clicks its foodImage. FoodLogTest already has a pick(Activity, String) helper that does this route: it waits for the search screen, types the food, picks the first common result, and returns the FoodCreateFragment it opens. The only thing keeping the camera test from using it is that pick is private.

So I'll drop pick to package-private in FoodLogTest and call FoodLogTest.pick(shown, "Apple") from the camera test. Then I'll click getBinding().foodImage on the fragment it returns. I'll keep the existing wait for FoodCameraFragment after that click. The imports that only the hand-written route needed can go: the static find, Looper, View, FragmentFoodSearchBinding and FoodSearchFragment. The other option would be to move the route into a new shared helper class. But pick already lives next to screen and latest, which this test imports statically, so that would only add a file. The same cleanup probably fits the other tests that copy FoodLogTest's steps, such as CalorieTargetTest's hand-built upload. That means upload and any settings helper need wider visibility too, and screen may need to become public.

One thing needs a check. pick does its typing through its own type helper, not a raw setQuery plus a fixed 300 ms idle, so I should confirm its wait covers the debounce the same way. The test should still pin down the same outcome as before: picking "Apple" lands on FoodCreateFragment, and tapping the food image opens FoodCameraFragment. The permission and capture steps after that stay as they are.